The preview canvas wraps text inconsistently. The sender block and one other block wrap only once a line fills the whole canvas width. The message block wraps earlier, at about 91% of the width, so the first blocks can run past the right edge. The sender lines are also spaced by a fixed fraction of the canvas width instead of by the font's own height, which looks wrong with larger or different typefaces. On top of that, the startup toast uses a raw duration number. All blocks should wrap at the same margin, and sender lines should be spaced to fit the chosen font.

At present each text block builds a string one character at a time and draws it when pText.measureText(s) + 1 reaches a threshold. For the sender block and the block stepped by 0.14583 of canvasY, that threshold is canvasX itself. Because drawing starts at x = 0.03125*canvasX, a full-width line spills past the right edge. The message block already uses canvasX - (int)(0.0875*canvasX), which leaves room on both sides. I am making the other two blocks use that same expression so every block wraps at 91.25% of the width, and updating the comments to match. I am not adding word-boundary wrapping; character wrapping stays as it is.

The sender block also advances y by (int)(0.0375*canvasX). That is 18 px at 480 wide no matter how big the typeface is, so large fonts overlap their own lines. The natural fix is pText.getFontSpacing(), which follows the paint's text size and the typeface selected through MyStaticVars.fontTypeSelect. I am leaving the other blocks on their height-based steps, since they are deliberately spaced by a fraction of the canvas height. The Toast currently passes 3000 as its duration. Toast only accepts LENGTH_SHORT or LENGTH_LONG, so I am switching to Toast.LENGTH_LONG.

Some edge cases remain. Text shorter than the threshold is still never drawn inside the loop, and any trailing remainder is drawn after the loop, or not, depending on the code that follows; I should check that. A test should render long strings on a 480-wide canvas and confirm no drawn line measures more than 438 px before its last character. It should also check that consecutive sender lines are spaced by getFontSpacing for the current text size.